In the lineup list, rows sometimes show stale images after scrolling. A player row with no cards can still show a card icon from whatever row used that view before. A contestant header with no contestant keeps the previous crest and team name. An official row whose type is not recognised keeps the previous role icon. Each row should show only its own data. When a value is missing or unmatched, the row should show nothing in that spot rather than leftovers from a recycled view. Otherwise the lineup displays wrong cards, teams and roles.

This is a RecyclerView-style adapter, so view holders get reused across positions. Binding only writes to a view when there is data for it. For players, `viewHolder.cardIcon` is set only inside the `playerCards != null` branch, and probably only for the card types found in the map. When `cards` is null or holds no matching type, the old drawable stays. For contestant rows, the `contestant != null` guard skips both `imageView` and `titleLabel`. The comment even says so. For officials, `resourceId` starts at -1 for an unmatched type string, and the `when` over `resourceId` has no branch for that, so `iconView` is untouched.

The fix is to reset each view on every path that does not set it. For the card icon, I clear it with `setImageDrawable(null)` right before the null check. That is simpler than adding an else branch plus a no-match case inside the map handling, and any later set overwrites it. For the contestant I add an else branch that clears the crest and sets the title to an empty string. I don't load the fallback crest, because the request is to show nothing. For the official icon I add an `else` to the `when`, so -1 or any other value clears `iconView`. The two comments that describe the old leave-as-is behaviour need rewording to say the views are cleared.

A test should bind one holder first with a populated item, then with an empty or unmatched one, and check the view is empty afterwards. Cases to cover are a player with a card followed by a player with null cards, a contestant followed by a null contestant (empty title, no drawable), and "Main" followed by an unknown type string. I should also check that a matched type still shows its icon.